When the short-video (blog) tab is opened for the first time, a promo dialog appears after a short delay. If the user closes the app within that delay, the promo still tries to show over the screen that is already gone. That can break or leak. The promo should simply not appear once the screen is closed.

SVHomeFragment posts delayed work on its handler: the first-visit promo (the dialog holding the svga_ad view) and, per the code's own note, a credit update. onDestroy only unregisters from EventBus, so those runnables still fire after the fragment is destroyed and touch a closed screen. I could guard each runnable with an isAdded or isDetached check. It is simpler to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback at once and also covers any delayed post added later. Passing null clears all tokens, and this fragment has no reason to keep any of its queued work once it is gone.

The test in ShortVideoTest should open MainActivity and click the bottom tab tagged "blog". It should give the main looper one pass without running out the delay, then leave and settle. Finally it should assert that no shown dialog contains R.id.svga_ad. The point to pin down is that the close happens inside the delay window, before the promo fires.